Scaled pictures come out stretched. The resize helper caps landscape images at 512 px wide and portrait at 540 px tall, but it shrinks the other side by a whole-number ratio. So 1200x900 becomes 512x450, and 1000x600 keeps its full 600 px height. The other side should keep the picture's real aspect instead: 512x384, 512x307 and 270x540. Separately, unreadable EXIF data should leave the picture unrotated rather than failing, and the path lookup should release its cursor.

In `scaleBitmap`, each orientation computes an integer `ratio`. For portrait that is `height / MAX_HEIGHT`, and the comment says landscape works the same way. The code returns the bitmap untouched when the ratio is zero, then divides the other side by that ratio. Integer division throws away the fraction, so the aspect is lost. I'll keep the `ratio <= 0` early return so smaller pictures still come back as they are. The other side should come from the true proportion: `height * MAX_WIDTH / width` for landscape and `width * MAX_HEIGHT / height` for portrait. In the landscape branch the height has to be computed before `width` is set to `MAX_WIDTH`, or the formula reads the new value. Multiplying before dividing keeps precision, and the result truncates, so 1000x600 gives 307. The products stay well inside int range for real photo sizes. The square branch stays as it is. I'll update the comment to match.

In the rotation helper, the IOException is caught and printed, and then `ei.getAttributeInt` runs anyway. `ei` is probably still null at that point, so I'll fall back to `ORIENTATION_NORMAL`, which leaves the picture unrotated. In the path lookup, the branch that reads `MediaStore.Images.ImageColumns.DATA` returns without closing the cursor. I'll read the string, close the cursor, then return. The test should pin 512x384, 512x307 and 270x540, and keep the square case at 512.